On the coin purchase log screen, when loading the next page fails (for example, because there is no network), the next load-more does not simply fetch that same page again. Rows can be skipped, or the page count drifts. A failed page should be requested again on retry, so the list ends up complete. This needs to be covered by a test.

The screen pages through the audio/book/buy-chapter-log endpoint ten rows at a time. A load-more is triggered through its SmartRefreshLayout. My suspicion is that the page counter advances before the request succeeds, or is not rolled back when it fails. If so, a failed load-more followed by a second one asks for page 3 instead of page 2. The same pattern probably appears in the wallet log screens that use the user/wallet/log endpoint, which share this handling. I need to check how the activity increments its page and move that increment onto the success path only, rather than adding a decrement on failure. A decrement is easy to miss, for example in the branch that shows an error toast.

The test should seed 12 purchase rows for a logged-in user and wait for the first 10. It then runs autoLoadMore through the base test's failing helper. That helper points requests at a closed port and waits for the failure toast. The test then triggers load-more again, lets the looper settle, and waits for 12 items. Finally it asserts that the last request carried page "2". I idle the main looper for two seconds before the second autoLoadMore so the failed load-more's finish animation doesn't swallow the retry gesture.